Restarter currently constructs a SavedStateRegistry directly and wires up the attach, restore and save steps itself, including installing a Recreator observer. This relies on internal, restricted parts of the androidx.savedstate library, which newer releases no longer expose in the same way. We want Restarter to keep restoring and saving state correctly while using only the library's supported public entry points, so it keeps building and behaving the same across library upgrades.

Right now Restarter builds a bare SavedStateRegistry. In attach() it adds a Recreator(owner) observer to the owner's lifecycle and calls controller.performAttach(lifecycle). restoreState and saveState call performRestore and performSave on the registry directly. Recreator and those perform* methods on the registry are library-internal, so this is fragile. The public route is SavedStateRegistryController.create(owner). The controller owns the registry and exposes performRestore and performSave. I'll keep a private registryController, expose its savedStateRegistry under the existing `controller` property so callers see no change, and forward restore and save through it.

With the controller handling the attach step, attach() no longer needs the Recreator observer or the manual performAttach. It keeps only its INITIALIZED-state check and the isAttached flag. I still need to confirm in the library version we use that the controller's performRestore attaches the registry and Recreator when needed. If it doesn't, recreation-driven restores would silently stop working. The existing guard against restoring at or after STARTED stays. Other callers that touched Recreator or performAttach probably need updating too. A test should attach a Restarter, register a provider, save into a Bundle, then restore on a fresh owner in INITIALIZED and check the provider's data comes back.